The son (nested reply) comment holder still uses its own names for the shared comment views: sonIcon, nameText, messageText, timeText, replyText and praiseCountText. These should line up with the base comment holder's view fields as avatarView, nickView, contentView, timeView, extraView and praiseCountView, so both holders read alike and the code builds against the parent's field names. Nothing should change for users. The same layout ids fill the same views, and the avatar click behaves as it does now.

Right now the holder's view-lookup method sets the avatar, name, message, time, reply and praise-count views from the son-specific ids (im_icon_son, name_son, message_tv_son, time_son, reply_tv_son, tv_comment_praise_count_son). The binding code null-checks sonIcon and attaches a click listener only when it exists. The comment says these are inherited view fields. So the names here have to match whatever the base holder declares, and I am moving the parent's shared views to the neutral names. The dynamic feed models are getting the same kind of cleanup, for example topicList and onBind in the hot-topic model. A name like sonIcon makes little sense on a base-class field anyway.

I am keeping the change to a pure rename. Every findViewById and find*View call keeps its id and its cast. praiseLayout, praiseIcon, userLabelView and the class's own voteGenderIcon keep their names. The avatar keeps its null check, so a layout without im_icon_son still gets no listener and no crash. I could add local aliases or getters that map the old names onto the new ones, but that would leave two vocabularies in use. Renaming at the point of use is simpler.

The other subclasses of the base holder, and anything else that reads these fields, probably refer to the old names too. I need to check them all, because a leftover reference will fail the build. A test should bind this holder with the son layout and check three things: each renamed field holds the view for its son id, a missing id leaves that field null, and the avatar click listener is attached only when the avatar view is present.